The location-callback overrides in the staff attendance screens use confusing, inconsistent parameter names: a flag called isFS and an index-like int named differently in each class. Readers can't tell what the values mean. Names should say what they hold and match across implementations.

StaffAttendanceListActivity implements the location callback interface, but its overrides call the boolean last parameter isFS in both getUpdatedLocation and getUpdatedLocationForTwins. That name says nothing about what the flag carries. StaffFaceAttendanceSingleDat already calls it isMockLocation, which probably matches what the callers pass, so I adopt that name here. The int in getUpdatedLocationForTwins is pos here and mFetchLocationFlag in the face-attendance class. The "m" prefix in mFetchLocationFlag suggests a field, not a parameter. I name it index in both places.

This is a pure rename of parameters. Java override matching ignores parameter names, so signatures, callers and behaviour stay the same. Both twins bodies are empty, and the one getUpdatedLocation body I can see has nothing in it that uses isFS. Still, I'll check that no use of the old name is left before compiling. The interface declaration and any other implementers should get the same names, and I still need to look at those. No new test is needed beyond confirming the build passes.